The "remind me later" control in the desktop app shows up as a blank button. It is tappable and opens the snooze menu, but it shows no text, so users can't tell what it does. It should show a clear, localized label in the accent colour.

Right now RemindMeLaterButton builds a button with a 44 dp minimum height, filling the row when fullRow is set. Its content lambda is empty. The DropdownMenu beside it is driven by the open state and lists the snooze choices, but the trigger itself has nothing inside it. The fix is to put a Text inside that lambda, reading a localized string resource and styled with Theme.accent at 16 sp. The edit-plan TextButton in FormButtons has an empty content lambda in the same way.

I'd use the generated Res string over a hard-coded literal. The neighbouring snooze entries already come from resources, so this keeps translations consistent. The resource snooze_remind_me_later probably still needs adding to the strings file before the import compiles. A UI test should check that the button shows the label text in both fullRow and compact layouts, and that clicking it still opens the menu.